Two tests for the Wi-Fi relay switch screen skip the real way into that screen. One checks that a COPY press on a button that was never learned shows the hint. The other checks that a KIT14 motor board shows its OPEN, STOP and CLOSE row. Both build the device and jump straight to the screen, and the motor test even plants the device record in local storage by hand. A screen that breaks when reached normally could still pass. I want both tests to start from the app's start with a signed-in user, open the relay from its row in the list, and still check the same outcomes.

Today each of the two tests builds its own setup. The COPY-hint test calls signedInOnline, creates the device with tapped(user, WIFI_RELAY, 0, 0), plugs in an IotSwitch, and calls open(id) to launch DeviceSwitchActivity for that id. The motor test does the same, then looks the device up again through devicesOf, sets mcuId to 1014, and encodes a hand-built DeviceListResponse.ItemsBean under "nowDeviceItem" in the store. Only after that does it set the simulated motor to 2 and open the screen. That last step says what the problem is: the test writes state that the app itself would normally write when the user taps the row. If the list-to-screen path stopped carrying the item, the test would still pass.

My plan is to reach the screen the way a user does. Settings already seems to offer signedIn(mobile) and deviceScreen(name, class). Those look like they start the app, sign in, and open a device's screen by tapping its row, though I still need to confirm that in Settings. I'll add one private helper, fromStart, that takes the mobile number, mode, mcuId and motor state. It registers a "Porch" relay on the backend with those details and pnpPassword "888888", and adds the controls "Gate" and "Light". Then it creates and plugs in the IotSwitch with the motor set, opens the screen through Settings.deviceScreen("Porch", ...), and waits until the "Light" button appears.

The details have to be set on the backend device before the app fetches the list, so the row the user taps carries mode and mcuId on its own. That removes the manual encode into "nowDeviceItem". The simulated device also needs its motor value set before plugIn, so its first reported state is already "closed".

Only the COPY test still needs the simulated IotSwitch afterwards, since it asserts that relay 2 stays off. The helper returns the screen, so I pass in a one-element array for it to fill with the switch. A small holder type would also work, but the array keeps the change local to this test class.

Because Settings now drives a live app session, the @After method has to call Settings.close() before Devices.cloudOff() and NativeCaller.reset(). Otherwise a signed-in session or open activity from one test probably leaks into the next.

The tests should still pin the same outcomes, now reached through the real path. In the COPY test, the last sent control for relay 1 has state 4, the hint dialog appears, and relay 2 stays off. In the motor test, STOP, OPEN and CLOSE all appear for a board with mcuId 1014 in mode 2. Waiting for "Light" in the helper makes sure the controls have loaded before the mode-button checks run. The old helpers tapped, open and signedInOnline may still be used by other tests in this class, so I'll leave them in place.